Event-bus IntPair messages are posted and matched with bare integers (2, 1023, 1024, 0x0400 and so on) across many fragments, activities and managers. Nobody can tell what a pair means or which subscriber it reaches, and a mistyped number fails silently. The pairs should carry readable, shared names.

Worth2Fragment's onSelect handles IntPair events only when getFirst() is 2, and turns the scroll banner on when getSecond() is 1023. WorthFragment has the same logic, and CabbagePriceFragment and CouponSubFragment differ only in using 1022 and 1021. MainActivity's jump checks 1/1011, 1/1025, 1/1026 and 2/1024. Several login and registration paths post 2/1024, and RebateRegFragment writes the same value as 0x0400. Each poster and each subscriber has to agree on these literals by hand, so a typo means the event is simply never handled.

I'll replace the literals with named constants on an Event class in the eventbus package, so that posters and subscribers refer to the same symbol. This keeps IntPair and Otto exactly as they are, which is less churn than a typed event per case. Each constant must keep its current value so behavior doesn't change: the 0x0400 post must map to the same name as 1024. LoginFragment still posts new IntPair(2, 1026), and 2/1026 matches no branch in MainActivity, which checks 1026 only with first value 1. That needs a look but is outside this change. A test should check that each named constant equals the literal it replaces.